Several layouts in the rewards and offers module have been renamed: circle_dot, free_product_detail_fragment, offer_delivery_type_popup_fragment, offer_fragment, points_summery_expiry_item, reward_history_item_layout and reward_history_layout. Their binding classes are also different now. The data binding mapper still points at the old names and old binding classes. Inflating any of these screens therefore fails with an "invalid tag" error, or resolves to a layout id that no longer exists. The mapper needs to resolve the current layout names to their current binding classes so these screens inflate again.

DataBinderMapperImpl resolves a view to a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps app-wide LayoutIds to local LAYOUT_* constants. The switch in getDataBinder checks the view's tag string, such as "layout/offer_fragment_0", and constructs a binding. The sKeys table maps tag strings back to LayoutIds. For seven entries all three still carry old names. Those are the LayoutIds constants CIRCLE_DOT, FREE_PRODUCT_DETAIL_FRAGMENT, OFFER_DELIVERY_TYPE_POPUP_FRAGMENT, OFFER_FRAGMENT, POINTS_SUMMERY_EXPIRY_ITEM, REWARD_HISTORY_ITEM_LAYOUT and REWARD_HISTORY_LAYOUT, along with their matching "_0" tags.

The layouts now exist as image_layout, free_product_detail, layout_offer_delivery_type, fragment_offer_details, item_expiring_points, reward_history_item and fragment_rewards_history_details. A tag produced by the new XML will never equal the old literal, so the switch falls through to the IllegalArgumentException. Several of these layouts are also bound by classes in app.ui.binding3 rather than the bindings package. I need to import CardListItemBindingImpl, CardItemBinding2, RewardsDetailBinding, RewardsHistoryBinding and RewardDetailBindingImpl in place of the old bindings.* Impl classes. OfferFragmentBindingImpl and ImageLayoutBindingImpl keep their existing class and only need the tag updated.

I could rename the internal LAYOUT_* constants too, for example LAYOUT_CIRCLEDOT to something image-based. I'll leave them alone. They are private switch keys, and renaming them would spread the change over the constant declarations and every case label with no change in behavior. The comment in the image case still says circle_dot is bound by ImageLayoutBindingImpl. That wording is now a bit stale, and I'll probably tidy it separately.

The three tables have to stay consistent with each other. Each LayoutIds key in INTERNAL_LAYOUT_ID_LOOKUP must be the same one sKeys returns for the new tag. The new tag literal in the switch must match the sKeys string character for character. The error messages should name the new layout so failures point at the right file. The new LayoutIds members (imageLayout, freeProductDetail, layoutOfferDeliveryType, fragmentOfferDetails, itemExpiringPoints, rewardHistoryItem, fragmentRewardsHistoryDetails) use camelCase, unlike the upper-case constants around them. I still need to confirm they exist in LayoutIds with those exact spellings, and that the old constants are either removed or unused elsewhere. The new binding classes must expose a (DataBindingComponent, View) constructor, which I'll check for each one. Any callers that referenced the old binding classes probably need updating as well.

One edge case is the multi-view variant: getDataBinder also has an array overload. I should confirm none of these layouts are handled there, or that it is updated to match. Another is sort order. sKeys and the lookup were alphabetical by old name, and most of the renamed entries now sit out of order. That has no effect on map lookups, so I'll keep them in place to make the edit easy to review.

A test should inflate or bind a view tagged with each new tag and assert it gets the expected binding class. For example, "layout/item_expiring_points_0" should produce CardItemBinding2 and "layout/fragment_rewards_history_details_0" should produce RewardsHistoryBinding. It should also check that getLayoutId for each new tag returns the matching LayoutIds value. It should confirm that a stale tag such as "layout/offer_fragment_0" now throws with the new layout name in the message.